The wheel picker's selection callback reports an index shifted by the padding offset, while setSeletion expects the plain position in the list passed to setItems. Every caller has to compensate by hand. Both should use that plain list position so that a selection can be stored and restored directly.

At present, WheelView pads the list with offset empty entries at each end. It passes its internal selectedIndex, which is divided + offset, straight to onSelected. setSeletion, however, takes the item's own position. The clinic picker in MyorderFragment uses an offset of 1. It stores selectedIndex + 10 and reopens with clinicIndex - 11, so the extra 1 silently absorbs the offset. That round trip works, but only by accident of the constant. I will make the listener report selectedIndex - offset and still look up items.get(selectedIndex). That is cheaper and clearer than teaching every caller about padding.

Once the callback no longer carries the offset, the fragment has to store selectedIndex + 11. That keeps the base of 11 symmetric with the clinicIndex - 11 that it passes to setSeletion. A first opening from 11 still selects 0. Picking item 5 stores 16 and reopens at 5. The class comment needs to describe the single index convention. Other onSelected users, and getSeletedItem, probably relied on the padded index and still need a look. A test should select item k with offset 1, check that k is reported, and confirm that reopening shows k again.